On Android Q and later, the audio downloader saves files through MediaStore and then returns a path built from the local file name. MediaStore can store the file under a different display name, for example when a file with the same name already exists. The returned path then points to the wrong file or to no file. The returned path should match the name MediaStore actually used. Separately, cancelling a download from another thread should reliably stop it.

In the scoped-storage branch I insert into MediaStore, clear IS_PENDING, and return the external storage directory plus DIRECTORY_MUSIC plus "/remindWord/" plus file.getName(). The existing comment admits nothing is read back from MediaStore. When a name already exists, the provider may store the file under a different display name. In that case the returned string names a file that isn't ours. The simplest fix I can make here is to query the row at `uri` for DISPLAY_NAME after the update and use that name when it is present and non-empty. Otherwise I fall back to file.getName(). I use try-with-resources so the cursor always closes, and I guard against a null cursor and an empty result. I keep the directory-building part as it is and update the comment to say the display name comes from MediaStore.

The `cancelled` flag is probably set from a different thread than the one doing the download loop. I'm marking it volatile so the write is seen there. A test should pin down that downloading the same name twice returns two different, existing paths.